In the search result screen, tapping a place builds a place item that gets passed to the menu-picking screen. The local variable holding it is called getMenuByPlaceItem, which misleads readers about what it holds. It should carry a name that matches its contents, as part of a wider naming cleanup.

When a row is clicked, the onItemClick handler in SearchResultActivity takes the matching SearchPlaceData from the response. It wraps that in a GetPlaceAroundMeResultItem and puts it into an intent under the "PLACE" key for FoodPickMenuActivity. The variable is named getMenuByPlaceItem. That reads like a request or a menu lookup result, when it is really the selected place. The same kind of leftover naming shows up elsewhere in the project: a HashMap called mAllItemString, a parameter named after its setter, SharedPreferences named foodSp for the token store. I'm fixing them all in one pass.

I'm renaming it to placeItem, which matches both its type and the "PLACE" extra key. The variable is local to the anonymous listener and is read in only one place, so nothing outside this method is affected. The extra key and the target activity stay as they are, so the receiving side needs no change and behaviour is identical. No test is needed beyond checking that it compiles and that the place still arrives in FoodPickMenuActivity.